In BelvirexGoToNativeTools, the callback passed to querySystemMsgDetail names its parameter `t`. That parameter is the loaded system message, and it is used in every branch of the type-based routing. The one-letter name makes the branching over message types, extra_field and the "msgBean" extras harder to read and review. Please give it a descriptive name. The fix should be purely about readability. Routing, the intent extras and the read-marking must behave exactly as they do now.

Today the onCallBack override receives a SystemMessageListResponse.DataBean.RowsBean named `t`. It switches on `t.type`. Types "1"–"3" open SystemMessageDetailActivity and type "4" opens ActSystemMessageDetail. Both put `t` into the intent as "msgBean", and both then call msgAsRead(msgId). Types "5" and "6" parse `t.extra_field` as JSON, but only when Check.isNotEmpty passes. Every other type opens CommonSystemMessageDetailActivity. The name `t` probably comes from the generic Callback interface. Inside this long `when`, a reader has to keep remembering that `t` is the message.

I'll rename the parameter to `message` and update every reference to it: the `when` subject, each putExtra, and the extra_field check and the JSONObject construction. Kotlin allows a different parameter name in an override than in the interface, so nothing else needs to change. The one risk is a caller that passes this argument by name, which is unlikely for a callback, and the compiler would catch it anyway.

Behavior stays exactly the same. The "msgBean" extra key, the msgAsRead calls and the context?.startActivity null handling are all untouched. No existing test should need changes. The build only has to confirm that no stray `t` reference is left, because `t` would not resolve in that scope. If there are routing tests, they should still check that each type opens the expected activity with the message under "msgBean".